The protocol message classes in com.lanvavo.protocol do not compile. They refer to protobuf's nested types by their binary names, such as ByteString$Output and GeneratedMessageLite$Builder, in imports, constructor parameters and local variables. The Java compiler rejects these references. The message classes need to build cleanly against the protobuf library, with unchanged behaviour, so the protocol module can be built and used.

Right now CheckDataBlockStorageRequest imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. Its private builder constructor takes a GeneratedMessageLite$Builder, and the parsing constructor declares a ByteString$Output local for unknown fields. Those $ names are how the nested classes appear in bytecode. Java source has to reach them as Outer.Inner, so the references do not resolve. The fix is to use GeneratedMessageLite.Builder and ByteString.Output. Both outer classes are already imported, so the two nested-class imports can simply go. I could add imports for the nested types by their dotted names instead. Qualifying them through the outer class is shorter and touches fewer lines, so I prefer it. The class names themselves also contain $, like ServerAndClientProtos$CheckDataBlockStorageRequest. Those are plain identifiers declared in this package, so I leave them alone.

The same pattern shows up in QuotaChangeEvent, ReplicationBlock, NodeAndCertificate, NodeAndMaxTime, FileDataBlockList and UploadFinishedEvent, so each gets the same edit. I still need to search the package for any other $-qualified protobuf references. Nothing at runtime changes. Compiling the module is the main check. A round-trip serialize and parse test should confirm that unknown fields are kept.